When a session expires and the logout is triggered from the Application context rather than from an Activity, opening the login screen fails, because a non-Activity context cannot start an activity without a new task. The user should reliably land on the login screen whatever context triggers the logout.

The logout helper in UiUtils clears the app state through MyApplication, posts a LogoutEvent, and starts LoginActivity with a plain Intent built from the context it is given. A comment there already admits that no FLAG_ACTIVITY_NEW_TASK is set, so the caller has to pass an Activity. An expired session is probably detected away from any screen and reaches this method with the Application context. Android rejects startActivity from a non-Activity context unless the intent asks for a new task.

I could force every caller to find an Activity, but from the Application there may be none to hand. I could also always add NEW_TASK, but that would change the normal in-Activity logout. So I add the flag only when the context is not an Activity, which needs an import of android.app.Activity, and I replace the stale comment. A test should run logout with the Application context and check that LoginActivity starts with FLAG_ACTIVITY_NEW_TASK. Logout from an Activity should still start it without that flag.